The payment and signing helpers in the Huawei SDK class carry misspelled or cryptic names: the purchase report method is spelled "Reprot", the helper that returns the app's signing certificate fingerprint is called getSiInfo, and the install-referrer callback's parameter is a bare "i". The user-name validator elsewhere reads "validat", and a role field is "creatTime". These names make the code harder to search and to review. I want them spelled and named clearly, with small redundancies tidied, while every behaviour stays exactly as it is today.

Right now the class works, but its names get in the way. onPayReprot is the method that reports a finished purchase. It is called from the successful-payment branch and from checkUserPay's supplement path, and the javadoc on mPayUnionCallBack mentions it by the same misspelling. getSiInfo computes a hex digest fingerprint of the signing certificate, and its only use here is filling "cert_sha1" in the login parameters. Its parameter mContext looks like a field name, and its local tmp says nothing about what it holds. In onInstallReferrerSetupFinished the switch reads on "i", although the default branch already logs it as "responseCode".

Nothing here is broken. The problem is readability. Someone searching for "report" misses onPayReprot, and getSiInfo gives no hint that it returns a fingerprint. I plan to rename these to onPayReport and getSignatureFingerprint, and to rename the locals to describe their contents: context, fingerprint, responseCode, signatureBytes instead of hexBytes. hexBytes is also wrong, because those bytes are the raw signature and not hex. I will rename in place rather than keep the old names as deprecated forwarding methods. An alias would leave the misspelling searchable and split the call sites.

While I am in these methods I am also removing two pieces of dead weight. In getSignatureByteString, sb.substring(0, sb.length()).toString() is just sb.toString() spelled the long way, so the resulting string is identical. In getSignatures, the PackageInfo local is declared as null, assigned and then read once. Returning getPackageInfo(...).signatures directly behaves the same and lets the PackageInfo import go. The behaviour of getSignatureFingerprint itself must not shift. It still returns null for a null context, a null type or a null package name. It still overwrites its result on each signature, so with several signatures only the last fingerprint comes back. When the signature lookup fails, the javadoc says the loop throws, the exception is caught, and "" is returned. I am only folding the intermediate sigStr into a direct assignment, which does not change that.

The same cleanup covers the neighbouring files. ValidatorUtil.validatUserNameType becomes validateUserNameType. In the channel API's reportInfo, the local creatTime becomes createTime; it is still read from "create_time" with a default of 0 and passed to setRole_cts. The tests in HelpersTest that call the validator by name have to follow the rename.

Both onPayReport and getSignatureFingerprint are public, so I still need to search the whole project for other callers of the old names. Those could be channel classes, reflection or manifest-driven lookups, and any of them would break at compile time or, worse, silently at runtime. The comment that names onPayReprot, in the mPayUnionCallBack javadoc, needs updating too so it doesn't point at a method that no longer exists.

For tests, the existing validator assertions should pass unchanged apart from the method name, since every case maps to the same constant as before. For the fingerprint helper, a useful test pins the null-argument returns and checks that a known signature's digest yields the same lowercase two-digits-per-byte hex string as before. That confirms the simplified toString step changed nothing. The purchase reporting path needs no new assertions beyond confirming the renamed method is reached from the payment result and from checkUserPay, exactly as the old one was.